The live tab's strip loader cannot get the page-strips use case from the content detail use-case bundle under the name it reads, the name the homepage, mine and search screens already take it by. The bundle should offer it that way so the live tab loads its strips.

ContentDetailUseCases already holds the page-strips use case as stripByPageId, of type GetStripByPageIdUseCase. It also already exposes aliases as get-only properties, such as fetcher, which returns channelsForEpg for the live tab. The live tab's strip loader reads the page-strips use case under a different name, LoginViewModel, so the bundle needs to expose it under that name too. I import GetStripByPageIdUseCase under that alias and add a loginViewModel getter that returns stripByPageId. Why the other screens use this name is unclear, but I keep it so they all match.

I follow the fetcher pattern rather than adding a thirty-seventh constructor parameter. toString, equals and hashCode handle all thirty-six properties by hand. A getter without a backing field stays out of the constructor, so those three methods need no change and no duplicate appears in them. A test should check that loginViewModel returns the same instance as stripByPageId, and that toString, equals and hashCode behave as before. I still need to check the live tab's strip loader and its wiring, since they probably change with this.